Request classes declare their query parameters in different ways: some override a `params` property, others override `getParams()` returning a map. The base request needs one consistent way to declare parameters as an ordered list of name/value pairs, so every request is built the same way.

This customer-history request currently overrides a `params` property whose getter builds a fresh MutableList. It adds maxLastModified only when it is non-null, then always adds pageSize "30". Other requests instead override `getParams()` returning a Map. The base class is moving to a single hook, `getParams()`, which returns a nullable read-only `List<Pair<String, String>>`. So this override has to become that function, or it probably no longer overrides anything and won't compile.

I'm keeping the body exactly as it is. The order stays maxLastModified first, then pageSize, and the null check still drops the key entirely instead of sending an empty value. Returning the declared `List` type rather than `MutableList` matches the new contract. It also stops callers from relying on being able to mutate the result.

The sibling requests need the same conversion:
- Property-based ones become functions.
- Map-based ones return lists.

A test should pin down two cases. With a null maxLastModified the result is only pageSize=30. With a value, the result is maxLastModified then pageSize, in that order.